The camera record screens talk to the backend through several separate API client singletons: one fragment uses one controller class, others use a differently named client, even though they make the same calls (alarm list, cloud video list, cloud storage info, device time zone, web page URLs). This duplication makes it unclear which client is authoritative and lets behaviour drift between screens. All callers, starting with the camera record fragment, should go through one shared API client with the same request entry points, while every screen keeps working exactly as it does today.

Today CameraRecordFragment imports BravavikApiClient and reaches it through getInstance() in five places. It requests the alarm video list for a time window, the cloud storage info for the camera, the device time zone (passing isNewPactVersion), and the cloud video list from a start time. It also builds the service web page URL by running serviceShareHtmlUrl or serviceHtmlUrl through replaceHost, choosing between them on camera.getIsShare(). Every network callback is wrapped in checkResult, and most bail out early when the activity is gone or finishing.

The trouble is that sibling screens do the same work through other entry points. CameraRecordNewFragment uses ApiController with handleResult, and CameraRecordNewFragment2 and DeviceSwitchActivity use BravavikApiClient with notifyResult. These are parallel clients for one backend. I am folding them into a single ApiClient, and this fragment has to move with the others or it will keep compiling against a class that is going away.

For this file the move is mostly mechanical. I switch the import to com.bravavik.common.ctrl.ApiClient and route every getInstance() call through it. The request methods on the unified client carry the names CameraRecordNewFragment2 already uses, so the alarm list becomes queryAlertType, the cloud video list becomes setDeviceTimezone, and cloud storage info becomes queryDeviceUuid, which matches what CameraRecordNewFragment is being switched to. The time zone lookup becomes setDeviceKeyMapping, still with the isNewPactVersion flag and camera id. Several of these names are unclear and do not describe what the calls fetch. I keep them instead of adding wrappers under old names in this fragment, because a second set of aliases would bring back the duplication I am removing. I still need to confirm in ApiClient that each method takes the same parameters in the same order (TAG, camera id, the null alarm type filter, start and end as strings, then the callback) and hits the same endpoint as the call it replaces. That matters most for setDeviceKeyMapping, which has no counterpart in the sibling files.

I leave the callback bodies alone. The fragment keeps calling checkResult, so ApiClient must still offer checkResult next to handleResult and notifyResult, or the result handling here would need rework I do not want in a rename. The pending markers alarmVideoGet and cloudVideoGet are still set to -1 before their requests, so videoAlarmManager keeps waiting for both replies. The web view branch must still pick serviceShareHtmlUrl for shared cameras and serviceHtmlUrl otherwise, so both fields and replaceHost have to be public on ApiClient.

Other code changes with this. CameraRecordNewFragment also needs buildWebUrl and cloudBuyUrl on ApiClient, CameraRecordNewFragment2 needs getDeviceAlert, buyPayNewSeaHtmlUrl and notifyResult, and DeviceSwitchActivity needs setDeviceValue. Any remaining imports of BravavikApiClient or ApiController elsewhere in the project must move too, or the old classes cannot be removed. I will search for both names before deleting anything.

For testing, the project should compile with no references to the old clients. Against a stubbed ApiClient, a test should check that opening the record screen sends the alarm list, cloud video list, cloud storage info and device time zone requests with the same arguments as before. It should also check that a non-success result from checkResult leaves the screen in the same state as before, and that the web view loads the share URL for a shared camera and the normal URL otherwise.